When a guest taps the favourite button on rows of a product list, the row's snackbar should say how many of the allowed wish-list entries are used. Today the text meant for signed-in users can cover that message instead, so guests cannot see how close they are to the limit. The guest message should be the one that stays visible. Both starred products should then appear in the wish list, newest first. Those rows should show no discontinued, sold-out or data-sheet label for products that are in stock.

In ProductListPageFragment, onWishlistItemAdded first calls productAdapter.notifyItemChanged(position) so the row shows the product as saved. It then calls showGuestAddedSnackbar straight away. notifyItemChanged does not rebind at once. The rebind runs on the RecyclerView's next layout pass. When the row binds, it probably writes the signed-in snackbar text, and that lands on top of the guest text set a moment before. That ordering is the whole bug.

I don't want to drop the notifyItemChanged, because the row has to redraw as saved. Teaching the row binding about guest state would spread the guest case into the adapter. The smaller fix is to post showGuestAddedSnackbar onto binding.productList, so it runs after the pending rebind has written its text. I'll also extend the comment above the method to say why the post is there. One thing still needs a look: whether a posted runnable can outlive the view, for example when the fragment's view is destroyed before it runs. Touching binding then could fail, so I'll check how binding is cleared.

The test in WishListJobTest should follow a guest through the real flow. It opens the Joghurt list and taps quantityUpButton on rows 1 and 2 using HomeJobTest.tapShown. It then asserts that row 2's snackbar reads guest_wishlist_snackbar_added with "1" and "60", the maximum being the served value. After that it opens the wish list and checks that both names are listed with the newest first. Finally it uses assertFalse to check that the carousel_discontinued_label, soldout_label and productdetail_energylabeldatasheet_label texts do not appear. These imports need to be added.